The class-book and equipment helpers still reach the player, the popup menu and the "--Xong--" notice through outdated names. Those names have since been renamed elsewhere in the project, so the helpers no longer compile. They should keep working as before against the current names.

Right now chedo reads the class id from GameState.hud.player in both showTypeMenu and sendClassBook. It opens its two-button menu with GameState.menu.show(items, 3) and reports completion through BattleManager.showNotice. Around it, the game-state and menu APIs have been renamed. The player now lives on GameState.gameScreen, the menu takes buttons through setItems, and the finish message goes through GameState.showMessage. The sibling helpers, cheTB and the kim_khoa classes, are being moved onto the same names, so it makes sense to do this file at the same time.

This is meant as a pure rename. The same arguments go through, the menu mode stays 3, the message text stays "--Xong--", and the ITEM_IDS lookup and sendMatrix calls stay untouched. I will not add guards or restructure anything. The existing comment still holds: classId has to be 0 to 4 or the array lookup throws. I should still check that setItems treats its second argument the way show did. A test should confirm the menu still offers "Ma pháp" and "Vật lý" and each one wires up cheTB with the right type, and that sendClassBook still sends the same matrix and then shows the message.